Several adapters and activities still cast elements from the notifications, friends and profiles lists back to NotificationDetails or Profile, even though those lists are probably typed already. The casts add noise and trigger redundant-cast warnings. They should go, with behavior left exactly as it is.

In NotificationsAdapter, getView takes an element from mNotificationsList with elementAt(position) and casts it to NotificationDetails. The click handler does the same with get(i). The cast is only redundant if mNotificationsList is declared with NotificationDetails as its element type. I infer that, and I still need to confirm the declaration. The same pattern shows up wherever ProfilesHolder.getFriends() or getProfiles() elements are cast to Profile. Dropping the casts changes no checking, since with a typed list the compiler already knows the element type.

I keep the (Integer) cast on v.getTag(), because getTag returns Object and the unboxing depends on it. Where Profile is no longer named after its casts go, the import becomes unused. That happens in SendMessageToFlirtDialog and ConversationAdapter, so I remove the import there. The index logic stays exactly as it is, including the linear searches that end at size() when nothing matches. So the check is simply that everything compiles cleanly and that notification and flirt-list behavior does not change.